The update-screen test does not prove what it claims. It is meant to show that the update screen displays the version the home screen stored. Instead it writes a hand-made version object straight into the application and opens the update screen without any intent. So it still passes if the home screen never fetches the version, never stores it, or never opens the update screen. I want this test to go through the real flow: the home screen checks the stub server for the latest version, stores it, and opens the update screen. That screen should then show the server's version, notes and download address.

Right now the test casts `RuntimeEnvironment.getApplication()` to `MyApplication`. It assigns `version` from a Gson-parsed JSON string with a fixed version, content and a loopback download URL. Then it builds `CustomUpdateActivity` with no intent. Everything the update screen reads is planted by the test, so the home screen's version check is never exercised. The "Job 4" comment says the version comes from the home screen, and that promise is not tested at all.

I'll start `StubServer` and keep the base URL it returns. I'll set its latest version to "1.1" with the release notes "修复已知问题". Then I set `MyApplication.getInstance().version` to null before building `MainActivity`. That matters because the application object may still hold a version from an earlier test, and then the wait would pass at once without the home screen doing anything. `Await.until` waits for the background check to fill the field. I take the intent from `shadowOf(home).getNextStartedActivity()` and build `CustomUpdateActivity` with it, so any extras the home screen passes reach the update screen. The Gson, `RuntimeEnvironment` and `VersionBean` imports go away. `Await`, `MainActivity` and `StubServer` come in, and the method now declares `throws Exception`, probably for the server start or the wait.

The expected download URL becomes `baseUrl + "download/little-1.1.apk"`. I still need to check that the stub server builds exactly that path. I also need to check that it reports "1.1" as newer than the installed build, or the home screen may not open the update screen. If nothing is started, the next-started intent comes back null and the failure will be unclear. The test should show that the shown version contains "1.1" and the notes match. It should also show that "update now" opens `WebViewActivity` with the server's download URL without finishing, and that "not now" still behaves as before.